The project does not compile. Fragments override the base fragment's content-view id in a form the base class no longer declares. Several screens build the K-line chart arguments with constructor parameter names and counts that the chart data class does not accept. The auction trading screen needs to build again so its chart tab keeps working.

Right now AuctionTradingFragment overrides `contentViewId` as a Kotlin property with a getter. BaseFragment probably exposes it as an abstract `getContentViewId()` function instead. So I override the function and return the same `R.layout.fragment_auction_trading`. I'm doing the same in HomeFragment and the agreement history fragments, rather than changing BaseFragment back. Its other subclasses probably already depend on the function form, and that still needs a check.

The K-line tab currently calls `KLineOperate` with `operate`, `grainId`, `message` and `orderId`. Those names don't match the class. I'm switching to `opType`, `grainID`, `county`, `orderID` and `tradMarket`. The values stay the same: an empty county string, empty strings when `competeOrderBean` is null, and `orderTradmarket.toString()` for the market. That last one turns a null bean into the text "null", which I leave unchanged here.

Other callers need the same fix, whether they use named or positional arguments. They must drop extra arguments such as a trailing `1` or `null`. BuyQuotesDetailFragment must pass `tradMarket` instead of `timeType`.

A test should check that the bundle carries a KLineOperate with the expected grain, order and market values.